On the sub-comment (reply thread) screen, once someone taps a reply to answer it, loading more replies fetches the wrong thread: paging then uses that reply's id as the parent. Further pages of a thread should always belong to the header comment the screen was opened for.

Right now `getFeedCommnet` passes the mutable `commentId` field to `getSonCommentsByPage` as the parent id. The same field is also the reply target for `sendComment`. The doc comment on `hideFocuse` states this double role and says that method puts it back on the header comment. So between tapping a reply and `hideFocuse` running, any load-more or refresh asks for the sons of whatever reply was tapped. That probably gives empty or unrelated pages mixed into the list.

I'll separate the two roles and leave the reply-target behaviour alone. The paging call will read the header id straight from the `intent` extra "commentId", which never changes during the screen's life. `commentId` stays only as the send target. The alternative of restoring `commentId` before every fetch is fragile.

I also need to update the `hideFocuse` comment so it no longer claims `commentId` is the paging parent. Other places may also read `commentId` for fetching, and I still need to check for them. A test should tap a reply, then trigger load-more, and assert that the request carries the header comment's id.